After the system recreates LoginFragment, for example after rotation or process restoration, the instance has no container reference because it was only set in newInstance. Anything in the fragment that depends on the container then fails or misbehaves. A recreated login screen should behave like a freshly created one.

Today the container field is assigned only in newInstance, and it is not put into the arguments bundle. When the framework rebuilds the fragment through its no-arg path, both listener and container stay null, as the field comment already admits. The listener cannot be recovered from here. The container can, because onCreateView is handed the parent ViewGroup. So I fill the field from that parameter, but only when it is still null. That way an instance made by newInstance keeps the container it was given. Overwriting it unconditionally could change behaviour for the normal path, where the passed container may differ from the view parent.

I also update the field comment so it states that listener stays null and container comes from onCreateView. The parent passed to onCreateView can itself be null, for example for a headless add, so null checks on container elsewhere probably still need a look. A test should recreate the fragment and check that container is non-null after onCreateView. It should also check that a container passed to newInstance is not replaced.